Our Robolectric tests each carry their own way of connecting the app to the test MQTT broker, in the Zhuanche tests, the city-line tests, the carpool helpers and the push test. The copies have drifted. Some set Config by hand, some copy only part of the config answer, and not all wait until the subscription is in place. We want one shared way to connect, built the way the home screen does it, so push-driven tests behave the same and are less flaky.

Today ZhuancheTest.connectPush writes Config.MQTT_HOST, PORT_TCP, MQTT_TOPIC, MQTT_USER_NAME and MQTT_PSW itself, using the passenger's appKey and token and Mqtt.clientId(passenger). It then releases and recreates MqttManager and waits for the broker to report the subscription. CityLineTest and MqttPushTest fetch the real config from CommonService.getConfig, but each copies a different subset of fields. Carpool.connectPush never waits for the subscription, and only ZhuancheTest releases the manager first. I'll put one connectPush into TestHost and have every caller use it. It fetches the config as HomePresenter.getMqttConfig does and copies every field, including PORT_HTTP, ACK_TOPIC, connection URL and client id. It releases any earlier MqttManager so a stale connection can't linger, reconnects, and waits until the broker sees the subscription for c.clientId instead of a client id derived locally. The hand-built variant doesn't test the app's real config path, so I'm dropping it.

ZhuancheTest then no longer needs the backend.Mqtt import, and the other test files lose their now-unused imports too. While I'm in waitFor, I'll catch RuntimeExceptions from the condition, since a view may not exist yet, and attach the last one to the timeout AssertionError so failures are easier to read. The Zhuanche status-step test and the city-line driver-taken test should still pass once the pushes arrive through the shared connect.